In the album-creation gallery preview, trying to select a photo once the selection limit is reached gives no clear feedback. The counter is forced to a fixed value instead of the real one. Users should see their actual count and a short message explaining why the selection was refused.

In the gallery's selection handler, the else branch runs when the selection is refused, which is probably when the limit is reached. Today it calls updateSelectCount with the literal 10. That hardcodes a number that may not match the real state: if the limit or the current count differs from 10, the counter is wrong. The user also gets no message, so the tap seems to do nothing. The fix passes selectedCount, the field the code already keeps, so the label shows the true count. It then shows a short Toast with hintText, which probably already holds the limit-reached wording, so I don't add a new string.

A Toast suits this better than a dialog because the user can keep browsing. A test should check that a tap at the limit leaves selectedCount unchanged, that the label matches it, and that the hint toast appears.